In TimeFormatUtils, the builder for the rounded-minutes text is called mString. The "m" prefix suggests a member field, but it is a local variable, so the name misleads readers. Give it a descriptive name that matches the other local-variable cleanups, with output unchanged.

The method divides the duration by 60 and clamps the result to at least 1 minute. It then builds a string of the count, a space, and either the minutes_title or minute_title resource from ClientDictionary, depending on whether minutes is greater than 1. The builder is a local StringBuilder named mString. That Hungarian-style "m" prefix normally marks a member field, so it implies shared state that does not exist. I'll rename it to minutesText, which says what it holds. I'm matching cleanups elsewhere that drop names like mLayoutManager, or viewHolder for a plain View.

I'm only renaming, keeping the StringBuilder instead of switching to concatenation, so the logic stays the same. Every use inside the method has to change: the number append, the space, both branches of the plural choice, and the final toString. The name is local, so no callers are affected. A test should pin the output for durations under 60 (clamped to 1, singular), exactly 60 (1, singular) and 120 (2, plural), so any accidental behaviour change shows up.